The sales report screen, like several other screens that open the goods quick-action menu, handles the menu's returned result by comparing against bare numbers: 911 to 918 and 931 to 933. Nothing ties these numbers to the menu that produces them, so a reader cannot tell what each one means without the trailing Chinese comments. If the menu's codes ever change, every caller silently stops matching. The result codes should come from one named definition owned by the goods menu. What each choice opens, and its permission check, should stay exactly as it is.

Right now SaleReport handles the result from the goods info menu with a long if/else-if chain on resultCode. It compares against 911 through 918 and then 931, 932 and 933. Each branch except 931 asks MainActivity.m_mainActivity.getModuleEnablePopedom for a module name. The names are "货品资料", "货品进出明细", "采购入库统计", "退货统计", "销售统计", "领用统计", "报损统计", "期初库存统计" and "客户价格表", and 933 reuses "货品资料". If the permission is refused, the branch shows a toast and opens nothing. Otherwise it opens the matching screen with the goods_id extra. Code 931 opens SimpleReport titled "查看部门库存" with no check.

The trouble is that these numbers are a contract with GoodsInfoGo, which sets them as its result, and SaleReport writes them as literals. The same literals are copied into NewDocuInit, NewDocuSale, InoutReport and probably other callers. There is no compile-time link between producer and consumers. The only clue to meaning is the inline comment, and a renumbering in GoodsInfoGo would fall through every chain without any error.

I want named int constants on GoodsInfoGo, one per action: RESULT_CODE_GO_GOODS_INFO, RESULT_CODE_GO_INOUT, RESULT_CODE_GO_IN_RCD, RESULT_CODE_GO_BACK_RCD, RESULT_CODE_GO_SALE_RCD, RESULT_CODE_GO_DRAW_RCD, RESULT_CODE_GO_LOST_RCD, RESULT_CODE_GO_INIT_RCD, RESULT_CODE_GO_DEPART_STORE, RESULT_CODE_GO_CLIENT_PRICE and RESULT_CODE_GO_PICTURE. Each caller compares against them. I considered turning the chain into a switch or a lookup table keyed by code, and an enum. But resultCode arrives as a plain int from the Android result mechanism, so public static final ints fit without conversion. Keeping the if/else structure also keeps this change a pure substitution. Each branch body stays exactly as written, including the permission names and the 931 exception, so the review is easy and behavior cannot drift. Folding the duplicated permission-then-launch bodies into a helper would be worth doing, but it is a separate step.

The main edge case is the values themselves. Each constant must equal the literal it replaces, 911 through 918 and 931 through 933, in the same pairing. Swapping, say, DRAW and LOST would route the user to the wrong report with no compile error. I also keep the Chinese trailing comments, since they still help readers who know the modules by those names. The comment above the chain describing the 931 exception stays accurate.

Beyond SaleReport, GoodsInfoGo has to declare these constants. I still need to check whether some already exist there, and whether its own setResult calls use literals; those should switch to the constants too, so producer and consumers share one definition. NewDocuInit, NewDocuSale and InoutReport get the same substitution. Other activities that launch GoodsInfoGo for a result probably carry the same chain and need a search for 911 and 931 to catch them all. GoodsInfoGo must be importable from each caller's package, or already share it.

A test should pin down the numeric value of each GoodsInfoGo constant against the old literal, so a later renumbering is a deliberate, visible change. For SaleReport, I would check dispatch for each code. With permission granted, the expected activity is launched with the goods_id extra. With permission denied, only the "没有权限!" toast appears and nothing starts. For RESULT_CODE_GO_DEPART_STORE, SimpleReport opens with the "查看部门库存" title regardless of permission.